Several custom views in the lesson screens look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` class. The view IDs should be referenced the normal Android way so these screens keep building and resolving their views against the generated resource class. This file's cloud, lightning, current and arrow images, its label and line texts, and its resistance text layout are all affected. The same cleanup is needed across the sibling screens.

Right now this `CustomView` keeps two arrays of IDs, `imageId` and `textId`, and fills them with `R.ViewIds.cloud3`, `R.ViewIds.lightText` and so on. It also fetches `resisTextLayout` through `R.ViewIds`. The constructor loops over `imageId` and calls `findViewById` on each entry, so every lookup depends on those constants resolving. Android generates view IDs under `R.id`, and I'm moving the whole project over to that. The sibling screens need the same change: their `findViewById` calls, and one file that imports `R.ViewIds` directly, where I'll drop the import and qualify each ID as `R.id`.

I'm renaming the qualifier only and leaving every member name alone, so `R.id.cloud3`, `R.id.arrow5`, `R.id.groundTextLine` and the rest must exist under those exact names in the layouts. Array order has to stay put. The comments tie index positions to behaviour: even text indexes fade in, odd ones grow from the left, and the image comment lists current, then the arrows. I also won't change the array sizes of 8 and 6. I'm not adding anything like an alias class to keep `ViewIds` working, because one naming convention is cleaner. A useful check is that the project compiles with no `ViewIds` references left anywhere. Each screen should inflate with every looked-up view non-null, so that no `image[i]` or `text[i]` comes back null.